On the payment link summary screen, tapping Buy Now crashes when the link has no price, because the price check fails on a null value. A link with no price should go ahead and place the order, as one priced at zero would. Orders above 1,000,000 should still be blocked with the "maximum amount reached" toast.

In the btnBuyNow branch, once the network check passes, the code compares paymentLink.getPrice() against 1000000. The price is a boxed number, so the comparison unboxes it and throws a NullPointerException when the link has no price. The comment there even says a null price throws. The fix is to count a null price as zero. Then it passes the limit and placeOrder() runs. Only a real price above 1,000,000 shows the toast.

I am adding a null check ahead of the comparison. The other option is to unbox once into a local with a default. The null check keeps the branch a single condition and is easy to read. I will update the comment to match. The offline path and the over-limit toast stay as they are. A test should open the summary with a null-priced link, tap Buy Now and check that an order request is made. It should also check that a price above 1,000,000 still shows the toast and makes no call.